Several screens import Picasso types under local aliases such as ImageCallback, ImageLoadCallback and ImageLoader. This hides which library is in use and makes the same type go by different names in different files. Image-loading code should refer to Picasso and its Callback by their real names so the code is easier to read and search.

In WorldFragment, Picasso's Callback is imported as ImageCallback. The world image load passes an anonymous `object : ImageCallback`, and its onSuccess hides the loading bar. The alias adds nothing, since nothing else in this file's imports is named Callback. So I can import com.squareup.picasso.Callback directly and write `object : Callback`. Behaviour stays the same: the same interface is implemented and the same overrides run.

Other files need the same cleanup, and one of them is different. The friends location adapter also imports retrofit2.Callback, so a bare Callback there would be ambiguous. In that file I use the fully qualified com.squareup.picasso.Callback in the object expression rather than a new alias, and I drop the Picasso-as-ImageLoader alias so the code calls Picasso.get(). Before relying on the bare name in WorldFragment, I should check that no other Callback import exists lower in its import block. There is no runtime behaviour to test. A clean compile, plus a check that the loading bar still hides after a successful load, is enough.